Several refresh and action runnables build their path lists with `CollectionsKt.f(...)` as the `ArrayList` capacity, and that call probably does not resolve against the Kotlin standard library. In this file, `CategoryRefreshTask` uses it for its recent, favorite and category path lists. The same pattern appears in the download, storage, search and document-update code. These classes should build and run against the standard Kotlin collections API. The lists must keep their current contents, order and null handling, because the view models rely on them to keep recents, favorites and categories in sync.

`CategoryRefreshTask.run` has two branches, the first case and `default`, and each builds three lists of strings. Recent and favorite paths come from `allPaths`, and category paths come from `selectedPaths`. Every list is a fresh `ArrayList`, filled by casting each element to `BaseDocumentFile` and adding its `path`, with a null path stored as "". The lists then go to `updateRecentPaths`, `updateFavoritePaths` and the category update on the fragment's view model. The only odd part is the capacity argument, `CollectionsKt.f(allPaths)` or `CollectionsKt.f(selectedPaths)`. The name `f` is unclear. I don't expect the standard library's `CollectionsKt` facade to offer a method by that name, so this probably fails to compile.

The argument only pre-sizes the list, so what it needs to do is plain: return the collection's size when it has one, and a reasonable default otherwise. The standard library already provides this as `collectionSizeOrDefault(iterable, default)`, which is also what Kotlin's own `map` uses to size its result. I'll call it with a default of 10 at all six sites in this file. I could replace the argument with `allPaths.size()` or drop the capacity entirely. Either would work for a `List`, but I'd rather keep the same sizing expression wherever this pattern appears, so the call sites stay uniform and easy to search.

The edge cases don't change because capacity has no effect on contents. An empty `allPaths` or `selectedPaths` gives a capacity of 0, and the view models still get empty lists, which is what the comment in the first branch promises. A null path still becomes "". Order still follows iteration order. Each call still gets its own list object. An element that is not a `BaseDocumentFile` still throws on the cast.

The same replacement is needed in the sibling classes. `DownloadActionRunnable`, `StorageRefreshTask`, `SearchSortAction` and `DocumentFileUpdater` all use the same `f` call for their capacities. `SearchSortAction` also imports `functions.Function0` and `unit.Unit`, and those should be `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The remaining files probably have similar references that still need a look, so I'll search the project for any other `CollectionsKt.f(` or bare `functions.` and `unit.` imports.

A test should run each branch of `CategoryRefreshTask` with a fake view model and check three things. Recent and favorite lists should hold one entry per `allPaths` element, in order, with null paths as "". The category list should reflect `selectedPaths` and the fragment's `fileType`. An empty input should still lead to calls with empty lists. Beyond that, the main check is that the module compiles.